The shared query test helper that opens an offer's detail only works for today's SZX to LAX results, so tests for other routes cannot use it. Booking tests that are coming need offers on other routes, reached the same way a user taps a result row. The shared test login also needs to call the login helper with its last flag off instead of on.

Right now offerDetailIntent calls openResults with "SZX", "LAX" and day(0), finds the row by its 头程运价编号 through resultRow, clicks it, and returns the next started activity from the shadow. The route is fixed inside the helper. The detail test can live with that, but the booking tests will probably need offers on other routes, and copying the helper for each route would spread the same open-click-capture steps around. So I'm making the start and end ports parameters and keeping day(0). The existing detail test has to pass "SZX", "LAX" explicitly, and the doc comment should stop naming the route.

In login, CtLoginHelper.callLogin currently gets true as the boolean before the callback. I'm switching it to false. I haven't checked what that flag does inside the helper, so I still need to look, and confirm that the callback still reports "ok" against the backend rule. The tests should show that the intent opened from a row carries that row's data for whichever route is passed in.